The KMIP payload classes, including the Derive Key request, refer to KMIP tags by raw decimal numbers such as 4325524 and 4325463. They do this in constructors, in the parse switch, and in toString. A reader cannot tell which tag is meant without looking it up, and a mistyped number would compile without any warning. The request payloads should name tags through the project's shared KMIP tag definitions: Object Type, Unique Identifier, Derivation Method, Derivation Parameters and Template Attribute. The encoded bytes, the parse behaviour and the string output must not change. This is a readability and maintainability cleanup only.

Right now KMIPDeriveKeyRequest passes integer literals into every data-type constructor. It calls new KMIPDataEnumeration(4325463, …) for the object type, new KMIPDataTextString(4325524, …) for each unique identifier, 4325425 for the derivation method, and 4325521 for the KMIPTemplateAttribute. The parse loop switches on the same literals, and 4325426 selects derivation parameters. toString passes them again to Utilities.getVariableValueAsString. The number 4325524 alone appears five times in this class. None of these uses carries a comment, so the switch cases in particular are opaque.

This is not a behaviour bug. The code is hard to read and fragile. Sibling payloads such as KMIPCreateResponse, KMIPJoinSplitKeyResponse and KMIPCreateSplitKeyRequest repeat the same numbers, sometimes with a trailing comment like "// Object Type". The same numbers show up in file after file, and a transposed digit in one case label would silently route an item to the wrong field or to the default branch.

I'll use the constants from com.ibm.tklm.server.api.kmip.KMIP: TAG_OBJECT_TYPE, TAG_UNIQUE_IDENTIFIER, TAG_DERIVATION_METHOD, TAG_DERIVATION_PARAMETERS and TAG_TEMPLATE_ATTRIBUTE. I could add private static finals inside each class instead. That would still scatter the numbers across many files, and nothing would tie them together. Going through the shared KMIP interface gives one authoritative mapping, and the other payload classes are moving to the same names. There is one hard requirement: the case labels need compile-time constants. This only works if these KMIP fields are static final ints initialised with constant expressions. I believe they are, since the sibling switches use them the same way, but the compiler will confirm it.

Behaviour must stay identical. That means every constant has to equal the literal it replaces: TAG_OBJECT_TYPE is 4325463, TAG_UNIQUE_IDENTIFIER is 4325524, TAG_DERIVATION_METHOD is 4325425, TAG_DERIVATION_PARAMETERS is 4325426, and TAG_TEMPLATE_ATTRIBUTE is 4325521. I'll check each against the KMIP definitions before trusting the rename. The unique-identifier handling stays as it is. Arrival order fills uniqueIdentifier1 first, then uniqueIdentifier2, and the existing exception path covers further identifiers. The constructor still fills slot two independently when the first entry is null. toString keeps the "" default for the first identifier and prints the second only when it is present. Only the tag expression changes in each place. The existing comments about slot handling stay accurate.

Beyond this class, the same substitution is going into the other KMIP request and response payloads. Each of those files needs the new import. Some need extra names: KMIPCreateSplitKeyRequest uses TAG_SPLIT_KEY_METHOD, TAG_SPLIT_KEY_PARTS, TAG_SPLIT_KEY_THRESHOLD and TAG_PRIME_FIELD_SIZE. Leftover comments that cite raw numbers, such as the prime field size note mentioning 4325474, should probably be reworded so the number and the constant don't drift apart. Here I only add the import and replace the five distinct values everywhere they appear in the class.

For testing, an encode/decode round trip of a Derive Key request should produce exactly the same TTLV bytes as before. The request should carry an object type, two unique identifiers, a derivation method, derivation parameters and a template attribute. Parsing those bytes back should populate every field, with both identifiers in their original order. A payload with three identifier tags should still raise the same exception. The toString output should match the pre-change string character for character. A small assertion tying each KMIP constant to its expected numeric value would catch any mismatch in the shared definitions.